The Kotlin note repository class is called NoteRepository2, a numbered name that says nothing about how it differs from the older NoteRepository it wraps. Readers keep mixing the two up. It should be renamed to something that marks it as the Kotlin repository, and every caller across the app should be updated, with no change in behaviour.

Today NoteRepository2 extends BaseRepository<KtNote> and holds a delegate, NoteRepository(true). The "2" suggests a version rather than a role, and the class is constructed all over the app: in TileDocumentFragment, which builds a TileDocumentPresenter with it, and in NoteDocumentRepository's existence check, NoteInChargeSync, MeetingRepository, NoteRepository's isNote branch, NoteActivityFragment, TordafenPresenter and AddExistingNoteTask. I'll name it NoteRepositoryKt, which matches the Kt prefix and suffix convention already used for KtNote and BaseDocumentViewModelKt. It's a pure rename, not a merge into NoteRepository: the two have different shapes, and the old class is still used as a delegate.

In this fragment only the import and the constructor argument change. TileDocumentPresenter's field and constructor parameter types have to change too, or the call won't compile. The Javadoc in NoteInChargeSync that names the class should also be updated. Because both Java and Kotlin callers need updating, a full build is the real check, along with a search for any leftover NoteRepository2 references in code or comments. No new tests are needed; the existing behaviour tests should pass unchanged.